The "edit property" quick fix does nothing useful when the problem is the REST API's external documentation URL. That value is edited on the editor's Documentation page, not in the operation tree, so the fix cannot lead the user to the field. It should open the Documentation page with the URL field focused, so the user can fix it right away.

Right now EditPropertyResolution finds the open editor for the marker's resource. It then asks that editor to adapt to RestOperationViewer and hands the property to that viewer. That fits properties shown in the operations tree. The documentation URL is not one of them: it lives on the Documentation page, handled by RestApiDocForm. So the tree path can't reach it, and the fix can't bring the user to the field. Teaching the tree viewer about a property it never displays would be wrong. Instead I check, before the adapter step, whether the editor is a RestApiEditor and the property is the same object as restApi.getExternalDocumentationObservable().getUrlProperty(). If so, I hand the work to the editor and return.

The editor needs a small public method that switches to the Documentation page and focuses the doc form. That means a page-index constant next to the existing ones. The editor's comment warns that these indices depend on the order in which createApiDesignPage adds the pages, so index 2 needs a look against that code. Focusing the form works only if its setFocus lands on the URL field first, which is worth confirming. A test should check that applying the fix to a documentation-URL marker makes the Documentation page active, and that other properties still go through the operation viewer.